The "riser height" option for stair calculators is tied to a setting named after dark theme. So the step-count calculation and the headroom/height label depend on the theme choice, not on the user's explicit choice to work from riser height. That is confusing and error-prone. Riser-height behaviour should follow its own properly named setting.

In the landing calculator, `setOuterDiameter` takes one of two paths depending on `settings.getUseDarkTheme()`. When that is true, it rounds `getAnchorArea() / getXShift()` with `Math.rint`. When it is false, it uses `getXShift()` directly, plus one outside compact mode. The flag plainly means "the user entered a riser height, so derive the count." The name points at a theme setting, which invites someone to wire it to the UI theme, or to break the calculation by mistake. The same flag check appears in the stair, winder, spiral, zigzag and layout calculators. The panel presenters and `LabelFormatter.heightSymbol` read it too, so every caller moves to a `getUseRiserHeight` accessor together.

I keep each calculator's rounding as it is, `rint` here and in the landing-stair calculator and `Math.round` elsewhere, so this stays a rename and not a behaviour change. The settings class and any storage key behind it still need a look, probably so that saved preferences carry over. A test should pin down that with riser height enabled, an anchor area of 2800 and an x-shift of 175 give 16. It should also check that the compact and non-compact fallbacks still produce `getXShift()` and `getXShift() + 1`.